The main page UI test leaves two paths unchecked. It never covers "Save as..." from the File menu. It also only checks that Settings opens from the overflow menu, not that Terminal does. A regression in either path would go unnoticed. The test should save the open file under a new name through the system document picker and check that the new file holds the same contents. It should also open Terminal from the menu and confirm that it replaces the main page before going back.

The test opens main.kt from the tree, then drives the menu several times: File → New file, File → Save on the untitled tab, Close Editor, Settings, and finally Quit. Each step repeats the same pair of calls, clicking the node described as "Menu" and then the item text. Adding more steps would repeat that pattern again, so I'll fold it into a small private helper that takes the item label. The nested File submenu entries can keep using the existing `click` for their second level.

For "Save as..." I'll use the `pick` helper with `Intent.ACTION_CREATE_DOCUMENT` and target copy.kt under the same root. Then I'll assert that its text equals "fun main() {}". I'm assuming that is main.kt's content, which still needs a check against the test's setup. After saving, the active tab probably switches to the new file. So the later tab-list assertions must expect "copy.kt" instead of "main.kt", both after New file and after Close Editor.

I'll swap the Settings check for Terminal. The terminal environment may or may not be ready in the test device, so I shouldn't assert any terminal content. What I can pin down is that the main page is gone. I'll wait up to 5000 ms until no node carries the "Open file tree" description. Back-press should then return to the main page, where the existing FPS check and the Quit/isFinishing wait continue unchanged. This drops the explicit Settings coverage here, so I should check whether Settings is exercised elsewhere.